Several local variables in the SMB2 connection class have names that mislead readers about what they hold. The domain prefix parsed from the server name is called pre_wins and copied into domain much later. The session retry counter's starting value is called tpe. The last reported progress percentage is called oldTotalByteCount. The open disk share in the upload path is called contents. A comment also refers to contents. The goal is a pure readability cleanup: each name should say what the variable holds, and behaviour should stay exactly the same. The sibling connection classes and plugin glue get the same treatment.

Right now the connect routine parses the server name into pre_wins. If the name does not start with "[" and contains a colon, the text before that colon becomes pre_wins, and it becomes null when the colon is the first character. About fifty lines later, after the IP lookup and GetMissingScopeId, the code declares domain and assigns it pre_wins, with a comment saying the part before the first colon is the domain. Nothing touches pre_wins between the parse and that copy, so the detour only obscures things. I'll name the variable domain where it is parsed and drop the copy and its comment. I still need to check that nothing else in the method declares a domain between those points, or the compiler will complain.

In the session thread, tpe holds 3 and i counts down from it. The expression i<tpe is passed to createSmbSession to force an IP-cache reset after the first attempt. Two branches set i back to tpe: the first time a login error is detected, and after the user enters a password. The existing comment already explains this, but only in terms of "tpe". Calling it firstTry matches what it actually means, the value i has on the first attempt. I'll update the comment to match.

In the download loop, oldTotalByteCount and newTotalByteCount hold totalByteCount*100/fileLength, which is a percentage and not a byte count. That naming invites someone to "fix" the arithmetic. I'll rename them to oldPercent and percent. The clamp to 100 and the guard on fileLength>0 stay unchanged. In the upload path, contents is the DiskShare returned by openShare. I'll rename it to share everywhere it is used: openFile, getFileInformation for resume, setFileInformation for the timestamp, and the connected && check. The comment near createSmbSession(false) says "contents stays null", so it needs to become "share stays null". There is also a catch variable named ignore8 around the one-second sleep; I'll make it ignore like the others.

I considered a heavier refactor, such as pulling the server-name parsing into a helper or turning the retry loop into a for loop. I'm rejecting both because this cleanup should carry no behavioural risk. The retry loop deliberately rewinds i in two places, and restructuring it could change how many attempts actually run. Renames alone keep the control flow identical, and any mistake will show up at compile time.

The same naming problems exist in the other files, and I'll fix them in the same pass. In the base class's name lookup, wholeAdress holds only the ":port" suffix, so it becomes portSuffix. The DNS and mDNS resolver variables get plain names, dns and mDns. In the older connection class, justdoit is really the anonymous flag, a1 is the dialog answer, and we/weDirectory describe the destination file. In the plugin functions, remoteNameWithoutBackslash removes a leading forward slash, so it becomes remoteNameWithoutSlash. Every one of these is a local variable, so nothing outside its method depends on it.

For testing, the build must compile, and existing behaviour should be spot-checked. "WORK:host:4455" should still produce domain "WORK". A leading colon should still produce a null domain. A bracketed IPv6 address should keep its colons. The login flow should still prompt for a password and retry. Progress should still report increasing percentages capped at 100. Uploads should still resume, set the timestamp, and return the same result codes as before.